When a picture import brings several pictures and one of them creates a new image-library category, a later picture in an existing category gets treated as if its category were new too. With the "ignore" strategy, a duplicate should keep its existing category and no extra category should appear.

In both picture loops, the one that looks up `importPicFileName` and the one that checks `cacheImportPic`, `insertCategory` is set to true once a category is created, and nothing clears it for the next picture. So once one picture has made a new category, every picture after it in the same call still carries that flag. For a picture whose category already exists, such as a duplicate under "Logos", later logic probably takes the new-category branch and decides wrongly about the duplicate or its category row. The `categoryNames` cache is meant to hold for the whole call, but the flag should describe only the current picture.

I reset `insertCategory` to false at the start of each picture's handling, inside the "not yet cached" branch, in both loops. I don't clear the category cache itself. A test should import a fresh picture in a new category "New", then a duplicate `logo.png` in "Logos", using the "ignore" strategy. It should assert that only the "Logos" and "New" categories exist and that `logo.png` keeps category `c1`. The test helper needs to accept several properties and store one file key per picture.